The grid's total scroll offset reported through `onScrollOffsetChanged` is wrong. It drifts as the user scrolls, and it adds the same row several times when a row holds several items. Anything that reacts to how far the grid has scrolled gets bad values. The reported value should be the true distance scrolled from the top of the grid.

Right now `pageOffsets` stores `item.offset.y` for every visible item, keyed by index. The total is built by summing the stored values for indices below `firstVisibleItemIndex` and adding `firstVisibleItemScrollOffset`. That is wrong in two ways. First, `offset.y` is where an item sits in the viewport at the moment it was recorded, not how much space it takes. Summing those positions means nothing, and the value changes with each layout pass. Second, in a grid every item in a row gets its own entry, so a row is counted once per column.

What the sum needs is the height of each row, counted once. I will record `item.size.height` only when `item.column == 0`. The key stays the index of the row's first item, so the existing filter on `firstVisibleItemIndex` still picks out the rows above the current one. I also need to update the comments that describe the map and the total.

Some things need a look. Gaps between rows, if the grid has any, are probably not included in the heights. Items that span the full row still report column 0, so they should be handled.

A test should scroll a grid with a known row height and column count. It should check that the reported offset equals the rows above times the row height, plus the scroll offset. It should also check that the value stays stable when the grid lays out again, and that it is correct after scrolling back up.